The Message screen no longer reports its screen view to Google Analytics correctly. It imports an unclear `d_2` type and calls `t.f(...)` and `new d_2().a()`, which don't fit the Analytics API the rest of the app uses. Message Screen views should be tracked like every other screen, and the file should build cleanly against that API.

Right now `MessageSceen` gets the app tracker from `GlobalUrl` correctly, as a `Tracker`. Then it calls `t.f("Message Screen")` and sends `new d_2().a()`, importing `com.google.android.gms.analytics.d_2`. Those names are unclear and aren't the public Analytics API. The companion screens (`BrowsePlanScreen`, `ChatScreen`, `DataCardScreenActivity`, `PermissionActivity`, `MyOrder`, `EditProfile`) show the same pattern and are moving to the readable calls. This screen should do the same, so the screen-view hit is built and sent properly.

The fix is to swap the `d_2` import for `HitBuilders`. The screen name is set with `setScreenName("Message Screen")`, keeping the existing label. The hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. The `Tracker` import and the `getTracker(GlobalUrl.TrackerType.APP_TRACKER)` lookup already work, so they stay as they are. The surrounding typeface setup is untouched. A test or quick manual check should confirm the file compiles and that opening the screen sends one screen view labelled "Message Screen".